When the 45-second countdown in the challenge screen runs out, the challenge can be ended twice, or a timeout can race with the user ending it, and the result gets saved more than once. The timeout end also runs on the timer's background thread instead of the main thread. I want the challenge to end and save exactly once, on the main thread. If the save fails, ending again should still be possible.

Right now the timer task in ChallengePresenter decrements timeRemainder on the executor thread. It posts the UI update to the main thread, but it calls doEndChallenge directly from the timer thread when the count hits 0. The comment says shutting the timer down makes this fire at most once. That only covers the timer's own path. A user-triggered end and the timeout can still both reach netModule.saveChallenge, and the timer thread touches presenter state off the main thread. There is also a subtle read issue: the posted lambda reads timeRemainder when it runs, not when the tick happened, so the displayed value can drift.

I'll capture the decremented value in a local and do both the UI update and the zero check inside the posted main-thread runnable. That way all doEndChallenge calls happen on the main thread. Then I'll add a challengeEnded flag checked at the top of doEndChallenge, so a second call returns early. Relying only on timer.shutdown() isn't enough, because an already-posted runnable still runs after shutdown. In doOnError I reset the flag so the user can retry. The timer stays shut down after a failed save, though, so I should probably check whether a retry path needs it. A test should check that a timeout plus a manual end produces one save, and that a failed save allows another attempt.